In the 2D editor, the help button (click kind 1) opens the tutorial, so users looking for help cannot reach support from the editor. The button should open the contact-us screen instead, and the help navigation should still be tracked as before.

Today `EditorClickListener` handles kind 1 in two steps. It tracks a `NavigationSelected` event with `EditorHelpDestination`. Then it navigates through `FragmentNavigation.findNavController` to `R.id.tutorial_nav_graph`. The tracking is correct and stays. Only the destination is wrong. The fragment has no direct way to reach a contact launcher, but the editor view model probably already holds a support delegate. So I'll expose it on `EditorViewModel` as a `@JvmField` named `supportHandler` of type `ContactUsLauncher`, which lets this Java listener read it as a plain field. The click then calls `openContactUs(requireActivity())`. I prefer this to building a new navigation direction, because contact-us goes through its own launcher, not the nav graph.

I keep the metric call before the launch, so the event is already logged even if opening contact throws. The class Javadoc and the inline comment need updating to say "contact". A test should click the help button in the editor. It should assert that the help navigation event is tracked and that the contact screen's activity starts, not the tutorial graph. Cases 0 and default stay unchanged.